The shared SDK configuration object uses field names that don't match what the fields hold. The app identifier lives in a field called `loginType`, the user id in `sessionId`, and so on. Every request builder that reads them, including the order-query report, is therefore misleading and easy to get wrong. The fields should carry names that say what they are, and every caller should read them by those names, without changing what is sent to the server.

The order-query reporter builds its request from `SdkConfig.getInstance().loginType`. It sends that value as `super_id` and also puts it first in the string that is MD5-hashed into `sign`. That string continues with the platform, the game id, the niu order id, the price, the timestamp, the type, the vivo order id and the token. Judging by how `app_id` is filled elsewhere, this value is really the application id, and the name `loginType` just hides that. The config field is being renamed to `appId`, alongside `sessionId` becoming `userId` and the other mislabelled fields. This class has to follow the rename, or it will probably stop compiling.

I'll switch both reads together, the `super_id` parameter and the first term of the signature string, so the signed text and the sent value stay in step. Nothing else here changes: parameter names, ordering and the lowercase MD5 stay as they are. A test should fix the `super_id` value and the resulting `sign` for known config values. Both should equal what the old field produced when given the same app id, which confirms the server sees no difference.